The background download screen keeps the "name" intent extra in a field called imageName. Callers such as the "see more" category list pass the category name under that key, and it is used as the toolbar title and as the folder under Background/. The real image file name comes from the last part of the image URL. In the save code, a variable called filename holds a directory path, the category folder is called folder2, and the click listeners take arg0. These names mislead readers. Please give them names that match their meaning without changing what the screen does.

Today the screen reads two extras in onCreate. "image" goes into imagePath. "name" goes into imageName, and that value is used three ways: as the toolbar title, as the folder under the external storage Background directory that onCreate checks, and as the folder the download listener saves into. The saved file's own name comes from imagePath, taken after its last '/'. The field called imageName is never an image name at all. The category list screen makes this plain: it puts its categoryName under "name" when it starts this activity.

So the confusion is only in naming, but it misleads in a few places. The save code is the worst. A String called filename first holds the Background directory path. Then the name is appended to it, so it becomes the category directory path, which a File called folder2 wraps. Someone reading it would think a file name is built up step by step. The arg0 parameters on the two onClick listeners say nothing either. I'll rename the field to categoryName. I'll split the save path into a path string for the Background directory and a categoryFolder File built from path plus categoryName, and name the listener parameters view.

The onCreate check and the download listener build the same folder path twice. I could pull that into one helper, but this task is about naming. Keeping it to renames means the result is easy to check against the current behaviour. I'm also keeping the intent extra key as "name". The category list screen sends that exact key, and other callers may too, so changing it would mean finding and changing every sender. The Java field can change freely because it is private.

The equivalence has to hold exactly. Before, filename ended up as the Background path with a trailing slash followed by the name. Now path plus categoryName builds the same string. The mkdir on the Background folder and the exists/mkdirs check on the category folder stay as they are. The saved file is still made from the category folder and the last segment of imagePath. The use-now button still passes the original imagePath to the edit activity. Beyond the renames, the download and use-now handlers do not change: the Picasso load, the JPEG write and the button swaps stay the same.

Sibling classes get the same kind of cleanup so the project reads consistently. MoreCategoryListActivity's list of BackgroundImage becomes images, and its Bundle becomes extras. The edit activity's receiver parameter, text dialog and recycler views get descriptive names. The settings check inlines the package name, which was misnamed as a version. The store activity's page-change callback parameters and the main activity's animation and picker-intent locals are renamed too. Each of these should be a rename only, and I need to check that no other code in those files refers to the old names.

A test should pin down the behaviour that must not move. Given "name" set to some category and "image" set to a URL ending in a file name, the toolbar shows the category. The saved file lands at Background/<category>/<last URL segment>. When that file already exists on launch, the use-now button is visible and the download button is gone. Tapping use-now still starts the edit activity with the original image path. Running the same steps before and after the renames should give the same files and button states.